The API result parsers call the JSON library through the unclear names `e` and its method `a`, so they only build against a nonstandard copy of Gson. They should build against the standard Gson library, with their parse and fallback behaviour left unchanged.

In APIRequestResultWithMyMissionTaskSimpleArray.parse, the code imports com.google.gson.e and calls new e().a(jsonString, ...). It first tries to read the JSON as the subclass. If that throws, it tries APIRequestResultBase. If that also throws, it returns null. The names `e` and `a` are unclear, and the code depends on a library surface that standard Gson does not have. The cleanest fix is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I keep the nested try/catch exactly as it is, including the null when both attempts fail.

The same rename is needed in the sibling parsers: RoleArray, UserInfo, UpdateFace, MessageItem, TaskSimpleArray, LBSArray, and APIUserCenterInfo. Further files probably need it as well, and I still need to check every remaining use of `e` once the dependency changes. A test should check three inputs: valid subclass JSON gives the subclass, JSON that fails the subclass parse but fits the base class falls back to APIRequestResultBase, and malformed input returns null.